The order detail object and the order list object each describe the requester's avatar and nickname with their own separate type. That forces code that moves between the list and the detail view to convert or duplicate it. Both should carry the same requester-user type so the data can be shared directly.

Right now OrderDetBean holds the requester as a BzyAttendUserBean in its public bzyAttendUser field. Its getter and setter also use that type. The new list entity, OrderBean, already carries its bzyAttendUser field as an OrderUserBean. So the same "需求方用户头像和昵称" concept ends up as two unrelated classes. Code that takes a list row and opens its detail, or that renders the avatar and nickname from either source, has to handle both.

I'm switching the field, getBzyAttendUser and setBzyAttendUser in OrderDetBean to OrderUserBean. The JSON key and the field name stay as they are, so parsing still fills it. I'm not adding an adapter between the two types. Callers of getBzyAttendUser, and anything that still builds a BzyAttendUserBean, need a look, and BzyAttendUserBean can probably go once nothing uses it. I should check that OrderUserBean declares the same JSON property names as the old class. A test should parse a sample detail response and assert that the avatar and nickname come through on bzyAttendUser.